The sync handlers, adapters and callbacks still send their link-debug traces through the old app-local logging helper. The codebase is moving to the shared util2 logging library. These call sites should log through that library's link-debug method so that all link debug output goes through one place. The messages themselves must not change.

In BindGameSyncHandler, checkComplete logs "DataBindGame" when cmdItems is not empty. For each converted BindGameInfo that is non-null, it also logs the game name and the game id. All three calls go through Logger.logLinkDebug, imported from app.util. The same pattern appears in the other sync handlers, the game adapter, the login auth callbacks, ReAuthTask and several small listeners. I want every one of them on LogUtils.debugLink from com.syvitia.util2. I will make a plain one-for-one swap of the import and the call, and leave the strings and the surrounding control flow alone. That keeps the change mechanical and the log output the same. I will not add a local wrapper or a static alias for the old name. That would keep two logging paths alive, which is the thing this work is meant to end.

Some things still need checking. I need to confirm that debugLink takes a single String, like logLinkDebug does. I also need to confirm it behaves the same in release builds, since I have not verified whether it filters output the same way. The gameInfo null check still guards the name and id lines, and the null item is still added to mList. That stays as it is. I also need to search the rest of the project for remaining uses of Logger.logLinkDebug. A test only needs to show that checkComplete still builds the list and that the same messages are emitted.